Pausing an arcade match and then leaving it through the pause menu changes the player's fighter behind their back. Afterwards the stats come from a different character and that character's weapon. Pausing and exiting should keep the fighter and weapon the player actually fought with.

Entering the pause screen (state 11) in GameCanvas resets a lot of shared state. Among it, it forces currentPlayer to 5. A later screen sorts items with GameData.playerCodes[currentPlayer], and the comment there relies on screen 11 having set that index to 5. So once the pause has been opened, anything that reads currentPlayer, such as the enemy-stat loading, sees character 5 instead of the one chosen for the fight. The fix is in GameCanvas: the state 11 setup should stop overwriting currentPlayer. The pause entry should reset its own cursor, pauseIndex, and the stale comment about index 5 should go. Without that reset, currentPlayer probably keeps whatever valid index the fight already used, so sortItems still gets a real code; that assumption needs a look.

The test belongs in SaveTest's arcade-exit case. After fightInArcade(0), I call Actor.loadEnemyStats() and record statModifiers[0][0]. That value carries the weapon bought earlier in the test run. I then pause, confirm exit and wait for screen 7. Finally I reload the stats and assert the attack value is unchanged, with the message "the pause kept the fighter and its weapon".